In the cloud pick-up split list, when an item has no main image or no related-SKU image, its image views keep showing a picture from whatever item was bound there earlier. Items without images should show an empty image instead of a stale, misleading one.

CloudPickUpSplitItem binds cloudStockDto into views that are probably recycled. It parses skuImg and relationSkuImg into imgs1 and imgs2. When imgs1 is not empty it calls GlideUtil.loadImg on itemCloudPickUpSplitImg, but nothing happens when it is empty. So the view keeps the drawable from its last bind, and a SKU with no image shows another SKU's picture. The sub image has the same flaw: subItemCloudPickUpSplitImg is only loaded inside a branch when imgs2 has at least one entry, and is left as it was otherwise.

The fix is an else branch for each view that calls setImageDrawable(null), so every bind sets the main image. I could set a placeholder drawable instead, but nothing here suggests a placeholder resource, so clearing is the smaller step. Inside the sub branch, the case where imgs2 is empty still skips the load, so that inner path still needs a look. It is also worth checking whether Glide needs to cancel a pending request on a cleared view. A test should bind an item that has images and then one without, and check that both image views are left empty.